When a downloaded border zip fails to unpack, the app still tells the rest of the app that the border is ready. It also keeps the broken zip, so picking the border again won't download it afresh. Failed unzips should be reported as damaged, and the next pick should download the border again.

Right now, after the download finishes, I call RxZipUtils.unzipFile and post a DownFileMsgEvent with the unzip folder path inside the try. The event goes out whenever unzipping doesn't throw, even if it returns false. If it throws IOException, only the stack trace is printed and no event is posted at all. In both cases the bad saveFile zip stays on disk. The zip's presence probably counts as "already downloaded", so the user is stuck with a broken border.

I'll move the post out of the try so it always fires, and when isUnZip is false I'll delete unZipFile and saveFile first. Because the folder is deleted, the receiver probably sees missing border files and reports damage. I need to check that this is what it does. I prefer this to adding a failure flag on the event, which would need receiver changes. A test should cover a false return and an exception: both should post the event and leave no folder or zip.